The service reminder notification counts something as due or overdue by comparing full date-times. Near a boundary its counts can therefore depend on the time of day, and they can disagree with the UPCOMING/DUE/OVERDUE status the reminder lists show. The counts should follow calendar dates and use the same windows as the lists. The notification's tap intent should also declare itself immutable, as newer Android versions expect.

Right now `ReminderService` compares `today` (a `DateTime`) with `nextServiceDate` from `DateUtils.parseDate`, shifted with `minusDays(7)`, `plusDays(4)` and `plusDays(3)`. Because a time of day is part of both values, the result on a boundary day depends on when the service runs. On the day exactly seven days before the due date, `today` is probably later than the parsed midnight, so the reminder counts as due. The list adapters, by contrast, compare with `toLocalDate()`, and I am moving them to treat that day as UPCOMING. I will switch every comparison here to `toLocalDate()` on both sides and keep the bounds. Due then means strictly after the date minus 7 and strictly before the date plus 4, which is six days before through three days after. Overdue means strictly after the date plus 3. Those windows match the adapters. Reminders that are never serviced are still skipped as before.

For the notification, I will add `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`. Apps targeting recent Android releases must state mutability when they create a PendingIntent, and this intent only launches the app. The widget buttons and the `AlarmScheduler` alarms need the same flag. A test should check the counts on the date minus 7, the date minus 6, the date plus 3 and the date plus 4 at several times of day, and it should check that the pending intents are immutable.